This playlist manager service no longer compiles against the current playlist loader and expander classes. It still calls their old failure check, their old separate loading, saving and expanding checks, and the old track-adding call. These calls need to match the current API so the service builds again. Loading, cancellation on destroy and playlist expansion should keep working exactly as before.

The service makes three kinds of calls that need updating. After `loader.load`, it skips the age check when `loader.isCancelled() || loader.isFailed()`. In `onDestroy` it cancels the loader when the status is not SAVING and `isLoading() || isSaving()` is true. It also cancels the expander when `isExpanding() || isDownloading()` is true. When expanding, it calls `expander.addTracks(...).build()`. The loader now reports failure through `hasFailed()` and busy state through a single `isRunning()`. The expander now uses `isRunning()` and `expand(...)`.

The fix is a straight rename at each call site; the control flow stays as it is. In the loader condition both operands become `isRunning()`, which is redundant but behaves the same as one call. I keep the guard that a save in progress is not cancelled. I keep `isDownloading()` on the expander, though I still need to confirm it survives in the expander class. Other PlaylistManager variants probably need the same edits; I should check each one, including any leftover `State` enum references. A test should check three things. A failed load leaves the status unchanged. Destroying the service cancels a running loader but not one busy with a save. Expansion still produces a built playlist from the template's fields.